The girth measurement record class is named `LandaRex`, which says nothing about what it holds. People reading the session setup, presenters, sync code and tests have to look it up each time. It should carry a name that plainly describes a girth record.

Right now the DAO session imports `girth.LandaRex` and registers it against `girthMeasuredDataDao`. Presenters, the sync helper, the tourist sync code and the history test all use the same class name. The class is a Gson model of one girth measurement session: user, time, scale, a value and unit per body site, and six custom slots. Its name is unclear, while the DAO field and its neighbours (`GirthGoal`, `girthGoalDao`) speak plainly. I'm renaming the class to `GirthRecord`. I'm leaving its fields and both constructors alone, so serialization and storage behaviour should stay as they are. `GirthRecord` reads alongside `GirthGoal` and keeps the girth package consistent.

This is a project-wide rename. Every import and type reference has to follow, along with the factory and mapper helpers (`createLandaRex` and `toLandaRex` become `createGirthRecord` and `toGirthRecord`). The manual-entry presenter, its view and its package move too. In this file only the import and the `registerDao` call change. The generated DAO class and any table or entity name derived from the class name still need a look, so that the stored schema does not shift by accident. The existing history test, updated to build a `GirthRecord`, should keep passing unchanged in behaviour.